Fragments built on the shared base fragment have no common place to hide the login frame once their view exists, or to free their resources when they are destroyed. They also get no ready reference to their host activity. Each screen works around this on its own, as AboutFragment does with a helper it calls to reach its host. The base fragment should give subclasses these lifecycle hooks and the activity reference directly, so screens behave the same way and clean up reliably.

Right now BaseFragment keeps a `context` taken from getContext() in onCreate, and offers an empty lazyLoad() that runs through onShown(). Its onDestroy only calls super. There is nothing a subclass can override to act after its view is created or at destroy time. There is no stored Activity either, which is probably why AboutFragment reaches for getHostActivity(). I'm adding a protected `activity` field, set from getActivity() next to `context` in onCreate. I'm also adding two empty protected hooks, hideLoginFrame() and onReleaseResources(). I follow the existing lazyLoad() style rather than making them abstract, so subclasses that don't care need no changes.

hideLoginFrame() goes in an onViewCreated override after super, so subclasses can safely touch their inflated views there. onReleaseResources() runs after super.onDestroy(). A subclass that already overrides onViewCreated must keep calling super, or the hook is skipped. AboutFragment can switch to getActivity() and navigateTo(). Tests should check that each hook fires exactly once per lifecycle event.